The Powerspin open bets screen no longer builds against the shared bets and UI-model code. The bet UI model's fields were renamed: the amount is now the winning amount, the creation date is just the date, and the draw info uses "participating draw" names. The open-bets use case is now invoked directly instead of through a named method. The view model still uses the old names and misses imports. It should compile again and keep passing the same barcode-dialog data and loading open Powerspin bets as before.

The view model builds a result bundle for the barcode dialog from the selected Powerspin bet item. It reads netAmount, dateCreated, firstDrawDate, firstDrawNumber, lastDrawDate and lastDrawNumber, and it calls getOpenBetsUseCase.getOpenBets(game = OpapGame.POWERSPIN) when the screen is first created. Those members no longer match the shared model and use case. The item now exposes winningAmount, date, firstParticipatingDrawDate, firstParticipatingDraw, lastParticipatingDrawDate and lastParticipatingDraw, and the use case is meant to be called as a function. The file also needs explicit imports for BaseViewModel, the use cases, the UI model, the mapper and formatAmountWithEuro from the unnamed package.

I map each old field to its new counterpart and keep the bundle keys the same ("netAmount", "dateCreated", "firstDrawDate" and so on). The receiving side probably still reads those keys, so renaming them would spread the change further. One point needs care: "netAmount" now gets winningAmount, still formatted with the euro helper and still falling back to an empty string. I should confirm that winningAmount means the same net value the dialog shows and not a gross figure. taxAmount and grossAmount keep their names. The null-safe access stays in place, so a null item still produces empty or null values.

The load guard stays as it is: only isAlreadyCreated == true skips loading. The flow still runs on Dispatchers.IO and goes through mapWagers. A test should check that a bet item maps to the expected bundle values under the same keys, that a null item gives an empty "netAmount", and that the use case is invoked with POWERSPIN when the flag is null or false but not when it is true.